In SystemDialogs.showTwoButtonDialog, the listener parameter has the same name as its type, ButtonListener. That makes the method body hard to read and easy to misread as a static call on the interface. Rename the parameter to follow Java naming conventions, with no change in behaviour.

Right now showTwoButtonDialog takes a parameter called ButtonListener, which is the same name as its type. The body stores it in the static field listener, and both click lambdas check it for null before calling onResult with CANCEL or OK. Since the parameter shadows the type name, a reader seeing ButtonListener.onResult can't tell at a glance whether it is an instance call or a static call on the interface. It works, but it's confusing and breaks the lowerCamelCase rule for locals. The fix is to rename the parameter to buttonListener everywhere it appears, including the assignment to the static field.

I'm keeping the lambdas on the captured parameter rather than switching them to the static listener field. Reading the field would change behaviour: a later call to the method overwrites that field, so an already open dialog could fire the newer callback. Callers pass arguments by position, so they don't need to change. The null-listener case still just dismisses the dialog. A test should check that each button dismisses the dialog and sends the right ButtonType to the listener it was given.